Activities built on the shared base activity set their layout before calling super.onCreate. When that layout holds fragments, such as a navigation host, inflation fails because the fragment host is not attached yet, and the screen cannot start. These layouts need to inflate correctly without every subclass changing the order of its onCreate calls.

Today BaseActivity.onCreate calls super.onCreate and then goes on to look up views, set up the form and fire onInitComplete and onDataReady. Subclasses call setContentView first and only then super.onCreate. For a plain layout that is fine. A layout with a fragment container, though, needs FragmentActivity.onCreate to have attached the fragment host before it can inflate. Changing every subclass to call super first would be wide and easy to get wrong, and the base onCreate needs the views to exist before its own lookups run.

So I override setContentView(int) in the base class. Until onCreate has run, I only store the layout id. Right after super.onCreate I mark the activity as created and, if a layout is waiting, inflate it through super.setContentView. That happens before the view lookups. Calls made after creation go straight through. Only the int overload is covered; the View overloads probably still need a look. A test should start a subclass whose layout holds a nav host and check that its views resolve.